When the serializer writes a string, parentheses at the very start are not escaped. A paren at index 0 or index 1 is skipped, so strings like "(a)" or "x(y)" come out unbalanced. Every unescaped paren should get its backslash, wherever it sits.

The escape loop in PdfSerializer walks the ByteStream from the end so that inserting a backslash only shifts bytes it has already checked. The loop runs while i > 0, so index 0 is never visited. The inner guard requires i - 1 > 0, which also excludes i == 1, because then pre is 0. The result is that a paren in the first two bytes is left bare. The intent was clearly to avoid reading getByte(-1). I will run the loop down to i >= 0 instead. A paren at i == 0 always gets escaped, since nothing precedes it. Otherwise it is escaped when the byte at pre is not 92. Inserting at index 0 is fine with the backward scan.

ListUtil has the same loop with the same off-by-one bounds, so it needs the identical fix.

Tests should cover these cases:
- a string that starts with "(" gets a leading backslash;
- a paren at index 1, as in "a(", gets escaped;
- an already escaped "\(" at the start is not doubled;
- a one-byte string holding only a paren is escaped.